File uploads through QtsHttpConnection fail silently. A rejected upload, a bad URL or a network error is swallowed, so the caller believes the upload succeeded. Upload failures, including a non-success HTTP status from the server, should reach the caller so it can react or retry.

Right now the upload method writes the body, flushes and closes the output stream, then calls urlConn.getResponseCode() and discards the result. The catch blocks for MalformedURLException, IOException and Exception are empty, and the comment openly says upload errors are not reported to the caller. So a 4xx or 5xx response, or any exception during the write, falls through to the finally block and the method returns normally. I want to keep the response code and treat anything below HTTP_OK or at or above HTTP_MULT_CHOICE as a failure, throwing a QtsHttpException that carries the code in its message.

Each catch block will rethrow what it caught, so the finally block still releases randomAccessFile. I keep the catch blocks instead of deleting them so the cleanup structure and existing shape stay the same. The method's throws clause must allow these exceptions, and callers that counted on silence probably need a look. Tests should pin down that a 2xx upload returns normally, a 3xx or 500 response raises an exception that mentions the code, and a connection error propagates while the file is still closed.